The tab binder for the VIP screen no longer matches VipActivity. The activity now exposes its view binding as `binding`, and its pager adapter is an inner class. Update the binder so it compiles against the activity and still builds tabs and pages from the list.

Today TabLayoutBinder reads activity.mBinding twice, once to clear and fill the tab layout and once to reach the view pager. It also builds the adapter as VipActivity.VipPagerAdapter(activity, list.size), as though the adapter were a nested class with no outer instance. The activity side now exposes the binding as `binding`, and VipPagerAdapter is probably an inner class that needs an enclosing VipActivity. I will switch both reads to activity.binding and create the adapter through the instance as activity.VipPagerAdapter(activity, list.size).

I will pass activity explicitly so the constructor arguments stay the same. The rest stays as it is: tabs are cleared before refilling, and the page count equals list.size. Any other callers of mBinding or of the static-style adapter constructor still need a look. A test should confirm that binding the same list twice gives no duplicate tabs and that the pager's item count equals the list size.